Tapping the like button on a headline's detail screen several times in quick succession sends several like requests, so one user can bump the support count more than once. A like should go through only once per tap, and a failed like should be retryable.

Today `clickAction` on `ll_dianzan` checks `isDianzan` and, if it is false, calls `upDataStart()`, which posts to `HEADLINESDETAILS_UPDATESUPPORTNUM`. The flag is probably set only once the response succeeds, near where `iv_dianzan` switches to the liked image. Until that response comes back, every tap still sees `isDianzan` as false and fires another request. Those extra requests are the duplicate likes.

I'll set `isDianzan` to true in the click handler before calling `upDataStart()`, so the guard closes at once. I could add a separate in-flight flag, but that adds state next to a flag that already means "liked or liking". Once the flag is set early, the failure paths must clear it, or a network error or a non-success message code would lock the button for good. So both `onFailure` and the error branch of `onSuccess` reset `isDianzan` to false before showing the tip. A test should show that rapid double taps send one request, and that after a failure or error code a new tap sends again.